In the HTML export, a floating shape anchored inside a table cell lands in the wrong horizontal position. Its x position is reduced by the cell's left padding, but the padding is in a different unit from the position, so the shape is pushed much too far left. It should be offset by the padding measured in points, the same value the exported cell style uses for its padding.

The shape HTML writer also needs to keep building against the reworked APIs it uses for shape stroke and image borders, list-level lookup, shape rendering and packed-size unpacking.

The shape HTML writer works out the left offset of a shape that is not inline. When the shape has an anchor paragraph, it starts from the float in the low 32 bits of the parent's packed location. It then subtracts the paragraph's left indent and, in most cases, the first-line indent. When the shape sits inside a cell (ancestor type 7, cast to CellContent), it also subtracts parent.getCellFormat().getLeftPadding(). The other terms are probably in points. The cell padding is probably stored in twips, because the cell-style code that emits padding-left and padding-right divides getLeftPadding() and getRightPadding() by 20.0 and says its lengths are in points. So the shape code removes twenty times too much padding and shifts the shape left.

The fix is to divide by 20.0 at that one subtraction, matching how the cell style converts the same value. I prefer this to changing what getLeftPadding returns. The style writer and probably other callers already expect the raw value and convert it themselves, so changing the getter would break them. Doing the conversion where the value is used keeps the shape offset and the emitted cell padding in agreement, and that agreement is what places the shape correctly against the cell's content box in the browser. I use 20.0 rather than 20 so the division stays in floating point and keeps fractional points.

The rest of this file's work is following renamed APIs, and the behaviour should stay the same. Both places that read the outline, hasBorderOrFill and the border-info branch for node type 18, now take it from getStrokeFormat() instead of getLineFormat(). The image data's borders come back as ImageBorders rather than BorderCollection, and the loop still iterates them as BorderInfo. The three ListLevelContext.of(...) calls become ListLevelContext.forParagraph(...). The rasterising path builds a VmlShape and passes it to DrawingRenderer.render in place of LanguageCodeRef and ShapePageRenderer. The page height is read with Emf.getHeight instead of Emf.unpackHeight. I should check that each renamed member keeps its old semantics, especially that getHeight still unpacks the high half of the packed size the way unpackHeight did. The width is still read from the low 32 bits, so a mismatch there would skew the aspect of the rasterised shape.

Edge cases: a cell with zero left padding gives the same result as before. A shape that is not in a cell, or whose paragraph is null, never reaches this subtraction. The no-anchor branch only removes the list item's left indent and does not touch cell padding, so it is unaffected. With nested tables, getAncestor(7) should return the innermost cell, which is the one whose padding matters, but I want to confirm that in a test.

Other parts of the project are added together with this file, including the cell-style writer and the fixed-HTML writer that renders the page node. Anything else that still calls the old accessors has to be updated in the same change, or the build breaks. I don't know whether anything else subtracts getLeftPadding() without converting it, so a search for other callers is worth doing.

A test should anchor a floating shape, relative to column and left-aligned, in a cell with a known non-zero left padding. It should assert that the exported left position differs from the same shape outside the table by the indents plus exactly a twentieth of the padding value. A second case should place the shape in a cell with zero padding and check that the output is unchanged. I'd also render a shape through the raster path to confirm the page size still comes out with the expected width and height after the unpacking rename.